The module's Kotlin callers still reach into Java-style getters such as getUserId() and the service binder's downLoadService field, even though those types now expose Kotlin properties and accessor functions. I want the class manager screen updated to the current API so it compiles and behaves as before.

Right now MineClassManagerActivity reads the current user id through userManager.getUserId(). When the export download service connects, it reaches the service through binder.downLoadService. The user manager and DownloadFileService.ServiceBinder have probably moved to Kotlin. The user id is now a property, userId. The binder now offers a getDownLoadService() function, so the old synthetic property access no longer resolves. The same cleanup is going on elsewhere in the module: mBinding instead of getMBinding(), webBaseMHost instead of getWebBaseMHost(), isRegistered as a property. I am following that pattern and only touching call sites, not the logic.

Behaviour should stay identical. The schoolId and roleTypeId fallbacks to "" stay as they are, and so does the setCallBack wiring on the service, including the onComplete path that hides the spinner. I still need to check that userId returns the same value getUserId() used to return, including when no user is logged in. A build of the module plus a manual export from this screen is the sensible check.